The settings screen is hard to read and maintain. Its key handling compares against bare numbers, so a reader cannot tell which key or direction each branch means without looking up the values. Several locals are declared and never used, including small throwaway images that are allocated for nothing. The variable that holds the music player's return codes is named `vibra`, which suggests vibration and misleads. I want the screen cleaned up so its intent is obvious, with exactly the same behaviour for the user: the same keys move the cursor, toggle options and save.

In `sett`, the loop reads a key and compares it against literals. It saves when the key is -6 or 48. It moves `choice` up or down on 1 and 6, and sets or clears `item[choice - 1]` on 2 and 5. The comment already says these are the Canvas game actions UP, DOWN, LEFT and RIGHT, and 48 is the key code for the 0 key. So I can write them as `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.KEY_NUM0`, which means importing `Canvas`. The MIDP values are the same as the literals, so the compiled comparisons do not change. I leave -6 as a literal because it is a device soft-key code with no standard Canvas constant. `key` is compared against both key codes and game actions. Whether that mix is right needs its own look, and this cleanup must not change it.

The dead locals are `xk`, `yk`, the three `Image.createImage(1, 1)` placeholders in `sett`, and `outabc` in `getset`. None of them is read, so they can go. The only runtime effect is that three tiny image allocations stop happening. In the music restart block, `vibra` holds the results of `MusicPlayer.setLoopCount(-1)` and `MusicPlayer.start()`, which are checked against -1. Renaming it `status` matches what it holds. The destroy-and-join handling on failure stays exactly as it is. The same kind of cleanup, named game-action constants and dropped dummy locals, is probably worth doing across the other screens that read keys the same way, so the codebase reads consistently.

The behaviour to verify is unchanged. Up and down move the cursor and clamp it to 1 through 3. Left turns the selected option on and right turns it off. The left soft key or 0 writes "1" or "0" to the Sound store and the other store. If the music player reports an error, the app still exits.